The search screen and the main activity fire their HTTP requests through classes with unclear short names such as `c.b.b.v.h`, `c.b.b.o` and `u.a`. Their methods are single letters, and the listener callbacks are just `a(...)`. This is hard to read and hard to maintain. The networking code should use the real Volley API by name, and the search and city lookup should work exactly as they do today.

Right now `SearchFragment.get` builds an encoded URL and gets a queue from `u.a(activity)`. It then creates a `c.b.b.v.h` with the method passed as `0` and the search listener pair, shows the progress bar, and enqueues with `requestQueue.a(...)`. The fields `searchRequest` and `requestQueue` are typed with those same opaque names. Nobody can tell from these names that `0` means GET or that `a` means add. The fragment should speak Volley directly through `Volley.newRequestQueue`, `StringRequest` with `Request.Method.GET`, `RequestQueue.add`, and field types `StringRequest` and `RequestQueue`. Keeping the opaque aliases with comments would be the other option, but it leaves every reader guessing, so I'm not doing that.

This can't be done in the fragment alone. `SearchResponseListener2` and `SearchErrorListener2` have to implement `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, or the constructor won't compile. `MainActivity` does the same city and search calls and needs the same treatment, and its listeners probably need it too. The Volley classes also have to resolve in the build. A test should confirm that the request goes out as a GET to the encoded URL, and that the progress bar hides on error.